On the pedometer screen, the int field that tapping the circle bar flips between 0 and 1 is called `running`, and the class comment says the tap "toggles the running flag". The counting starts on create, so that name misleads readers. The field and comment should describe the tap as switching the screen's display mode, so the code reads correctly for whoever touches it next.

Right now `initCounter()` sets `running` to 0, creates a `PedometerThread` and starts `PedometerService`. The `R.id.circle_bar` branch of the click handler flips the field with `1 - running`. The service and thread are started on create whatever the field holds, so calling it a running flag suggests a start/stop control. What the toggle actually selects is a display mode. I'm keeping the int and the `1 - x` flip instead of switching to a boolean. Other code, probably the counter thread or the drawing code, may read the value as 0 or 1, so the change stays a pure rename with identical behavior.

The plan is to rename the field to `mode` in the declaration, in `initCounter()` and in the click handler, and to reword the class Javadoc. Anything else that reads `running` through the activity has to be updated in the same change, and I still need to search the project for such references. A test should confirm that `mode` starts at 0 after create and alternates between 1 and 0 on repeated circle-bar taps.